The T.809 up-link code is hard to read and search. The 0x1602 enterprise-added-information ack class is misspelled as `EnterpriseAddedleAck`. Inside the vehicle-info encoder, locals have vague or numbered names such as `ew`, `info`, `upVehicleAck1` and `downLoadMsgControlAck1`. Related handler and utility code has similar typos and unused leftovers. I want these names corrected and made descriptive so maintainers can grep and review message encodings reliably. The bytes written on the wire for every message id must stay exactly as they are today.

The encoder's switch on the message id turns each `module` into a typed object through fastjson and writes its fields to `byteBuf`. For 4619 and 4621 it writes the e-waybill length as an int, then the GBK text padded to that same length. For 5121 and 5123 it writes the supervision id as an int and the result as a byte. For 5379 it narrows the message id to an int and then writes the result byte. For 5634 it fills the whole declared data length with the enterprise text. For 6917 it writes a short session id followed by a result byte. The behaviour is fine. The names get in the way.

Several locals look like leftovers from copying a sibling case. `upVehicleAck1` and `downLoadMsgControlAck1` imply that an unnumbered twin exists nearby. `info` in the 5121 branch sits right next to `mainVehicleInfo` and is easy to misread. `ew` says nothing. The worst case is the class name `EnterpriseAddedleAck`: anyone searching for "EnterpriseAdded" hits a misspelling, and it spreads into every variable derived from it. I'll name each local after what it holds. `waybill`, `supervisionAck` and `vehicleMsgAck` are plain choices. For 6917 I'll use `controlAckWithSession`, because that case reuses the same class as 6915 but writes a session id first, and the name should signal that difference.

I could leave the class name alone and only clean up locals, but that keeps the misspelling in the import list and in every future use. Renaming the class itself is the fix that actually sticks. The rename means moving the class file and updating every import and reference across the project. I still need to grep for any other users beyond this encoder.

One edge case matters. fastjson maps by field name, not by class name, and the renamed class keeps its single `enterpriseInfo` field, so parsing in the 5634 branch stays the same. Anything that relies on the class name at runtime would be affected, such as an `@type` hint, reflection, or a config string naming the class. That probably doesn't exist, but it still needs a look before I call the rename purely cosmetic.

The same cleanup runs through neighbouring files. `T809MessageUtil` gets clearer locals in place of `task1`, `task2`, `req` and `task`, plus removal of an unused executor pool field. The server handler gets several fixes: `setPlateChannel` becomes `setPlatChannel`, `dwonPlatformMsg` becomes `downPlatformMsg`, the unused `BranchLogout` cast goes, and imports are tidied. Each method rename has to match its declaration in the manager or handler class. I'll let the compiler confirm that, and I'll keep the existing comments attached to the lines they explain.

A test should check the wire output, not the names. For each touched id (4619, 4621, 5121, 5123, 5379, 5634 and 6917), it should encode a fixed module and compare `byteBuf` byte for byte with the output from before the change. Three cases deserve explicit checks. In 4619, the length prefix must equal the width of the GBK content. In 6917, the layout must stay a short followed by a byte. In 5634, a `module` serialized as JSON must still parse into the renamed class with `enterpriseInfo` populated.